The user capacity analysis overstates pages and page failures at each user level. The test summary's page counts are now running totals, but the analysis still adds each sample's value as though it covered only that period, so earlier pages are counted again. Each page should count once, at the level where it completed, so capacity verdicts stay correct.

Right now the loop over the summary set's samples checks the users metric against the level first and skips samples that don't match. For a matching sample it adds the raw pages-completed and pages-failed values straight into lr._pages and lr._failures, and it weights the duration by that raw page count. That was fine while each sample held the counts for its own period. The summary counts are now cumulative, as the sampler accumulates them and the reports read them, so summing them counts the same pages many times. The failure rate and the weighted average duration come out wrong too.

I'll turn the running totals back into per-sample deltas. For that I keep running page and failure totals inside the level loop and update them on every sample, before the users check. Otherwise a skipped sample's pages would end up in the next matching sample. I clamp each delta at zero with Math.max so a missing or falling value can't make counts negative. The failure rate and the duration weighting then both use the deltas. The class comment should also say the counts are running totals. A good test is a real run with several samples, one level covering all of them, that checks the level's pages and failures add up to the test's final totals.